The remote-diagnosis screen sets view visibility and checks screen orientation with bare numbers such as 0, 8, 1 and 2, backed by comments like "0 is View.VISIBLE" and "8 is View.GONE". This is hard to read and easy to get wrong: a reader has to trust the comment or recall Android's values, and a typo would silently show or hide the wrong panel. The same pattern runs through several other screens. The wanted outcome is code that states its intent with the framework's named values, with exactly the same behaviour on screen.

Today WebRemoteFragment passes raw integers to setVisibility everywhere. When the remote switch turns on and the host ip, port and key are all present, it shows timeCounterLayout with 0. When it turns off, it hides the counter with 8, clears carNameText and resets the static carName. The resume path hides the counter with 8 when remote is off. View setup shows the counter with 0 only if isRemoteEnabled, and shows both unread badges with 0. updateUnreadView toggles the two badges between 0 and 8 based on the unread count. updateLayout compares the configuration orientation to 1 and 2 and swaps buttonGroup and bottomButtonGroup.

The numbers are correct. Android defines VISIBLE as 0, GONE as 8, and ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as 1 and 2. The trouble is readability. Someone left comments to translate the numbers, which shows the code did not explain itself. Swapping the literals for View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT / ORIENTATION_LANDSCAPE makes each call read as it behaves. Those constants are compile-time ints with the same values, so the compiled behaviour does not change.

The code itself hints at another option: keep the literals and add more comments, as it already does in places. I don't want that, because comments drift and the compiler can't check them. A setVisible(boolean) helper would also remove the numbers, but it adds indirection and makes a mechanical cleanup look like a redesign. Using the framework constants directly is the smallest readable fix. Once the constants are in place, the translation comments add nothing, so I remove them. I keep the comments that carry real meaning: the note on why turning off clears carName so onResume cannot restore a stale name, the note that the counter keeps the layout's own visibility when remote is disabled, and the note that badges start visible until updateUnreadView hides them. In updateLayout I rewrite the comment to say portrait uses the bottom bar and landscape the side group.

The edge case to keep is in updateLayout. An orientation that is neither portrait nor landscape must still leave both button groups unchanged. So I keep the if / else-if with no else branch, and the comment says so. The setup path must also leave the counter alone when isRemoteEnabled is false. I only change the constant inside the existing guard, and I don't add a GONE branch. The class implements View.OnClickListener, so View is in scope. Configuration probably needs a new import in this file, and I still need to check whether it is already imported.

The same cleanup applies in the related files: the report dialog spacer, the soft filter tip, the offline feedback rows, the web tip receiver, the diagnose slide panel, and the friend search watcher, which uses INVISIBLE for its icons. Several of those files need an android.view.View import added. The slide listener's getSystemService("input_method") string is a similar case, and Context.INPUT_METHOD_SERVICE is the named form. Any other files that get the same treatment still need a look to confirm each literal maps to the constant I think it does.

Since the behaviour should be identical, tests should lock in the current results rather than anything new. With the switch on and all three host fields set, the counter is VISIBLE. With it off, the counter is GONE and the car name is empty. updateUnreadView shows both badges when the count is above zero and hides both at zero. updateLayout in portrait hides buttonGroup and shows bottomButtonGroup, landscape does the reverse, and an undefined orientation changes neither.